The link-parsing code in LaunchActionHelper.parseUri, which handles "moro://" links, is hard to follow. Its locals are named _url, tmp, tmp2 and tmp3, and tmp is reused for several unrelated things. A reader has to trace each assignment to tell which array holds what. I want the locals renamed so the code describes itself. Parsing results and behaviour must stay exactly the same, including how malformed links fail. The goal is easier maintenance and review.

parseUri drops the seven-character prefix and removes spaces. It then splits on "\\?" and looks up the controller in detailControllersToAndroidMap. For the query it goes one of two ways. For CommentsReplies it splits on "&", ignores the first pair, and takes parentId and contentId from the values of the second and third pairs. Otherwise it splits the query on "=" and takes contentId if a value exists. The names say none of this. tmp holds the split URL and is later overwritten with the split query, and tmp3 is assigned three times. I'll rename them by role: target for the stripped URL, parts for the "?" split, pairs for the "&" split, and pair for each "=" split of a pair.

I'm keeping this a pure rename. The odd bits stay: the first pair is exploded and its result thrown away, parts is reassigned in the else branch, and a short query still throws out of bounds, which, according to the comment, run() reports as a dead link. Changing any of that is a separate behaviour decision. These are all locals, so nothing outside the method changes. A test should pin current outputs. "a=1&b=2&c=3" under CommentsReplies should give parentId "2" and contentId "3". "id=42" should give contentId "42". A two-pair CommentsReplies query should still throw, and an unknown controller should leave activityName unset.